MoodQuestionContent's case 2 hands its stored values to ItemRowKt.renderItem, but ItemRowKt offers no such entry point. That dispatch case therefore has nothing to draw with. It needs a composable that shows a document entry's row, with the two values it is given placed side by side.

MoodQuestionContent is moving onto real Compose types, and it now draws the mood card's case 0 directly in place of MoodCheckInContent. Its case 2 is described as passing its stored values to ItemRowKt.renderItem, and ItemRowKt has nothing by that name. So I'm adding a JvmStatic renderItem to ItemRowKt. It takes the document, the entry, two values, an animation, the composer and the changed flags, which matches how the other entries there delegate with composer and changed. Nothing reads a member of Document, DocumentEntry or ItemAnimation, and those are empty classes, so I don't invent behaviour for them. The row shows first in bold and second in plain text, both at 13 sp, full width and spaced 8 dp apart.

Either value can be null. I render null as an empty string rather than the text "null". Document, DocumentEntry and ItemAnimation need to exist alongside Spacings. A test should check that null values give empty text and that the first value is bold.